In WheelWebViewFragment's options menu, the menu item that opens the menu page sits in a local variable named as if it were a share action. The name misleads anyone reading the code. It should reflect what the item does, with no change in behaviour.

When getMenuPageUrl() is not empty, onCreateOptionsMenu adds an item with MENU_ITEM_ID_OPEN_PAGE and the title from getMenuTitle(). It then sets the item to SHOW_AS_ACTION_ALWAYS. The local that holds it is called shareItem, but nothing about the item is sharing. It opens a page, and its own ID constant says so. The name is probably left over from copying a share-menu pattern. It invites confusion with any real share handling elsewhere in the fragment or in WebViewFragment. Renaming it to openPageItem makes the name match MENU_ITEM_ID_OPEN_PAGE.

This fits the same naming cleanup being done in Platform and OfferWallFactory. The variable is local, so no other code depends on it and nothing else has to change. The else-if branch that defers to super when hasOptionMenu() is true stays as it is. Behaviour is identical, so no new test is needed. Existing menu tests, if any, should still pass unchanged.